When a deep link asks for a tab and a full-screen screen at the same time, the full-screen screen does not stay up: the shell's tab handling pops back to the bottom bar and covers it, or the screen opens over the wrong tab. The Promotional screen also opens without knowing which promo code it was sent for, and the code can be lost once read. A deep link should land on the requested screen, on top of the requested tab, with its promo code.

In MainScreen today, one LaunchedEffect is keyed on both target and tabRoute. Whenever target is non-null it pops navController back to HOME_ROUTE, then runs NavigationRouteEffect with tabSelector::consume as its callback. A separate collector on router.requests just calls navController.navigate(it.name). The two run on their own, with no order between them. When a link brings a tab and a route together, the route can be pushed first and then popped by the tab effect. Because the effect is also keyed on tabRoute, it re-runs on every tab change. Promotional is navigated as a bare name, and the code comes through a conflated Channel, which gives it out once.

I'll make one suspend helper, showTab, that does nothing for a null tab. Otherwise it pops to HOME_ROUTE, reads the current tab route from currentBackStackEntryFlow.first(), and runs NavigationRouteEffect inside coroutineScope, so the switch finishes before tabSelector.consume() is called. The target effect is keyed on target alone and calls it. The router collector calls showTab with the pending navigationTarget value before it navigates. That way the tab is applied first and the route opens on top of it. I prefer this to syncing through tabRoute keys, since the order is then plain sequential code. For Promotional the route becomes "Promotional/" plus promoNav.code. So PromotionalNavigation keeps the code in a MutableStateFlow, exposes it as code, and keeps promotional as the non-null stream. The NavGraph entry for Promotional probably has to accept that argument.

Edge cases: a router request with no pending tab skips the pop and only navigates. If the target effect already consumed the tab, the collector sees null. A test should check that a tab-plus-Promotional link ends with Promotional on top of that tab, that its route carries the sent code, and that a tab-only link still lands on the tab.